The boolean argument of PhotoSaver.saveBitmap has a misleading name, bSaveSdcardError, although all it decides is whether the saved file is scanned into the media gallery. Callers cannot tell what passing true means. The name should say what it does, with no change in behaviour.

Right now saveBitmap takes a context, bitmap, a flag, a path and a callback. Inside an Observable it writes the bitmap with BitmapUtil.saveBitmap. Only when the flag is true does it call scanPhotos on the file's absolute path. The flag is named bSaveSdcardError, which reads like an error indicator about the SD card, but the code uses it only to gate the gallery scan. I am renaming it to scanToGallery in the signature and in the one check that reads it. The type and the position stay the same, so existing callers still compile, and the behaviour is the same for both true and false.

I am also dropping the util.image.BitmapUtil import. BitmapUtil is still called, so it has to resolve another way, probably from this class's own package. I need to confirm the build still finds the right saveBitmap overload. Callers should be checked for any comments or named locals that still describe the argument as an SD-card error. A test should confirm that true triggers scanPhotos and false does not.